The thread title row on the type 4 community home still depends on the legacy toy locale manager and on the old board view-model package. The rest of the community UI is moving to the platform community view model and the core_ktx locale manager, so this holder keeps the screen tied to code we want to retire. The row should build against the new dependencies and behave as it does today: localized titles, "view all" and back buttons, and a page indicator that tracks the current and last page as the sub-board changes. The holder is an implementation detail and should not be visible outside the module.

Right now NUIThreadTitleViewHolder imports NXToyLocaleManager from kr.co.callalin.npaccount and NUICommunityHomeType4ViewModel from the kr.co.callalin.toy board viewmodel package. In its init block it sets the title and "view all" texts through NXToyLocaleManager.getInstance(), which takes no arguments. It binds currentPage from viewModel.currentPage and lastPage from viewModel.lastPage. It also registers a callback on viewModel.subBoardId. When the sub-board id is above zero, that callback shows the board title, or the default board title if subBoardTitle is empty, and swaps the button and page-controller visibility. Otherwise it restores the type 4 title.

The view model it should use now lives in com.callalin.platform.ui.community. That class exposes the last page through getLastPage() rather than a lastPage property, so both reads have to change: the one in init and the one in the sub-board callback. The localization class is NXPLocaleManager in core_ktx. Its getInstance needs a Context. The holder already receives context in its constructor, so passing it costs nothing and needs no new plumbing. The sibling thread list holder is being moved the same way, so the two stay consistent.

I'll import NXPLocaleManager under the alias NXToyLocaleManager rather than renaming every call site. That keeps this move mechanical. The string lookups and the visibility logic stay textually the same apart from the context argument, which makes the migration easy to review next to the list holder. A rename can come later, once nothing uses the toy names any more.

I'm also marking the class internal. The base NUIHomeType4ViewHolder and whatever adapter instantiates these holders need to be checked: an internal class can extend a public base, but any public API that returns or takes the holder type would no longer compile. The adapter building these rows probably lives in the same module, so this should be fine, but I'll look. The binding's setLastPage redraws the page text as "current / last", and setCurrentPage follows the ObservableInt. So rereading getLastPage() when subBoardId changes keeps the indicator correct for the new board. The layout visibilities are still left alone until that first change, as the class comment says.

A test should pin down the following:
- The title and "view all" texts come from the context-based locale manager at construction.
- After the sub-board id moves above zero, the title shows subBoardTitle, or the default board title when subBoardTitle is empty, and the controls swap.
- Resetting the sub-board restores the type 4 title and the page controller.
- Each change rereads the last page from the view model, so the page text reflects the new value.